The call test that checks that hanging up before the callee answers cancels the call is unreliable when other tests' calls are also on the server's call list. It can stop waiting too early, or see some other call's cancellation and move on. The test should wait for and assert on this particular call to im-71, both when it is placed and after it is cancelled, whatever else is listed.

Right now the test polls meet-admin/calls until the response is no longer "[]", then asserts that it contains "toUid":"im-71" and "callType":1. If an earlier test left calls on the server, the list is non-empty from the start. The loop then exits after one read, possibly before this call is registered. The cancel wait has the same flaw: it reuses `calls` and stops as soon as "CALL_CANCEL" appears anywhere. Another test's cancelled call can end the wait early, and the final assert then fails or passes by luck. Probably other tests in the suite now share the server, which is why this shows up.

For the placed call, I'll assert that a room can be found for the call to im-71, using `roomOfCallTo`, which I expect already waits until that callee's call exists. That is better than growing the string match. For the cancel, I'll put the whole expected fragment (im-71, callType 1, CALL_CANCEL) in one string, start `calls` empty, and poll up to 100 times until that exact fragment appears. Then I'll assert on the same string, so the wait and the check can't drift apart.